Using 外功丹 pills on a role (the 一品 twice, then the others) does not show up in the role's property sheet. After using them, the sheet's 普通防御 value should rise by what the pills grant. Otherwise players see no effect from paying for the medicine.

The training test already covers the C6 flow. It opens 丹药 from RoleView and waits for MedicinalView with six use buttons. It taps the owned 一品 twice until it is full, then buys with real money, and it checks the "(1/7)" label and the balance dropping to 230. Nothing checks that the role's stats actually change, and the property sheet apparently does not count the consumed 外功丹. The fix probably belongs in whatever computes the 普通防御 line for RolePropertyView. That code still needs a look to see where medicine bonuses are stored and whether they are summed.

In the test I record 普通防御 from the sheet before entering the medicine view, so the baseline does not depend on hard-coded stats. After the last use I reopen the sheet and wait until the text after "普通防御" equals the baseline plus 63, which is 12, 9 and 42 from the three uses. I use waitUntil rather than an immediate read because the window may refresh late. I trim the text because the label can have padding around the number.